In the Http POST helper, the local connection variable is named `httpClient`, which suggests an HTTP client library object rather than a single `HttpURLConnection`. This misleads anyone reading or maintaining the request code. The variable should carry a name that says what it actually holds, with no change in behavior.

Inside the POST routine, the code opens a `URL`, casts the result of `openConnection()` to `HttpURLConnection`, and stores it in a local named `httpClient`. It then sets the method to POST, enables input and output, connects, writes the UTF-8 bytes of `transParam(params[0])` to the output stream, and reads the response through `getInputStream()` into a `ByteArrayOutputStream`. The name `httpClient` is the problem. It reads like a reusable client object, but the variable holds one per-request connection, so it hides the real lifetime and type.

I'm renaming it to `conn`, a short, conventional name for an `HttpURLConnection`, and updating every use: the setup calls, `connect()`, `getOutputStream()` and `getInputStream()`. This is a purely local rename, so nothing outside this method has to change, and the request and response handling should stay exactly as they are. The existing behavior of a POST that echoes back the response body is what any test should still confirm.